The symptom chart fragment uses local variable names that say nothing about what they hold, and some are actively misleading. The day counter that fills the date-to-position map is called `ff`. The five transparent placeholder bubbles are numbered `value13` through `value17`. The character array for the '无' ("none") Y-axis label is called `veryBadChar4`, which suggests the opposite meaning. The mood chart fragment has the same problems. I want these locals to describe their real purpose so the chart-building code can be read and maintained without guessing. Behaviour and rendering must not change.

The symptom chart setup groups beanList by day. It converts each bean's LogTime, rewrites the bean's LogTime with the converted string, and the first time a date appears it adds it to xDayList, gives it an empty list in allDataMap, and records its index in dayPositionMap. That index comes from an int named `ff` that increments once per new date. After that, the code adds five transparent BubbleValues at x = -1 with y values of 500, 400, 300, 200 and 100. The comment says these reserve the rows for 无, 轻, 中, 重 and 其他, and they fix the chart's dimensions before the real data goes in. The Y-axis labels are built afterwards. The label at 400 is the single character '无', stored in a char array called `veryBadChar4`.

The code works, but the names hide what it does. `ff` is really the running day position. `value13` through `value17` look like entries in a data series when they are placeholders. `veryBadChar4` was probably copied from the mood chart and never renamed, so a label meaning "none" carries a name meaning "very bad". Anyone editing the axis or the scaffolding has to work out each name's meaning again. A misleading name like `veryBadChar4` invites mistakes.

I'll keep this to pure renames inside the method. `ff` becomes `dayPosition`. The placeholders become `defaultValue1` to `defaultValue5`, matching the `defaultValue6` naming the mood fragment already uses. The '无' array becomes `nothingLabel`. I considered folding the five near-identical placeholder blocks into a loop over the y values. That would also smooth over the first placeholder's different radius, 3f against 0.1f for the others, and it would be easy to get wrong. It would also turn a naming cleanup into a behaviour question, so I'm leaving that structure alone. The same applies to the shared `color` variable, which is reassigned to TRANSPARENT_COLOR before each placeholder. It stays exactly as it is.

The mood chart fragment has the same defects, so it gets the same treatment for consistency. `ff` becomes `dayPosition` there as well. Its `veryBadChar4`, which holds '好' (good), becomes `goodLabel`. Its reused per-point BubbleValue, `value1`, becomes `value`. Keeping the two fragments parallel makes it easier to compare them later or to extract shared code.

Edge cases are mostly about scope. None of these names are fields or part of any public surface, so nothing outside the methods can depend on them. I still need to check that no new name collides with an existing local or field in the same method. `value` in the mood fragment and `dayPosition` in both need that check. Every use of an old name has to be updated, or the code won't compile, which at least makes a missed rename obvious.

Testing should pin down that the output is unchanged. For a fixed beanList spanning several days, including repeated dates, dayPositionMap should still map each distinct date to its first-appearance index. The bubble list should still start with the five transparent placeholders, carrying the same y values and radii. The Y-axis value at 400 should still carry '无' in the symptom chart and '好' in the mood chart.